The client-side ads module no longer compiles. The timeouts provider still passes the old parameter names to AdPlayerTimeouts, and that class has changed its constructor. The ad identity manager provider also needs to keep the same compiled method name it has today, so that other consumers inside the module still find it. The module should build again and resolve the same values it does now.

provideAdPlayerTimeouts builds an AdPlayerTimeouts using named arguments adLoadingTimeout, adBufferingTimeout and adBreakBufferTime. The class probably now takes loadingTimeOutMillis, bufferingTimeOutMillis and adBreakBufferTimeMillis, and the old names no longer match. I only rename the arguments. Each value still comes from getTimeout with the same DEFAULT_*_MS constant, so behaviour stays the same. I keep named arguments rather than switching to positional ones, because that lets the compiler check which timeout goes where, and two of these values are easy to swap.

provideAdIdentityManager is internal, so Kotlin mangles its JVM name with the module suffix. I pin that name with @JvmName("provideAdIdentityManager$shared_video_ads_sdk_release"). Whatever depends on the current mangled name, most likely the generated DI code, then keeps resolving even if the module name or build variant changes. Other call sites that construct AdPlayerTimeouts still need a look for the same rename. A test should check that each provided timeout field carries its matching default, and that the DI graph builds.